The disconnect-reporting and camera-list helpers carry numbered names such as onDisconnected3, onDisconnected2, onFrameStopped2 and CameraListDialog.show2. The numbers hint at older variants and say nothing about intent. Readers misread which call to use. The names should state their purpose plainly, and every caller and comment should agree.

In WatchActivity, the disconnect message handler reads DISCONNECTED_REASON and the attachment from the bundle and hands them to onDisconnected3 in NetworkBaseActivity. A comment there mentions the call by name. The pane-selection case opens CameraListDialog.show2. The same suffixed names appear in WidgetTransparentActivity and SearchActivity. SearchActivity also overrides onDisconnected2 and onFrameStopped2. The suffixes do not say what the methods do. I'm giving them descriptive names rather than adding thin wrappers that delegate, because wrappers would leave two names for the same thing.

This is a pure rename, so behaviour must stay the same. That means the same arguments (connect type 1 here), and the toast still posts after the disconnect is handled. Comments that cite the old names need updating too, including the ones in NetworkBaseActivity. The renamed overrides must match their declarations exactly. @Override catches a mismatch on the base class or listener interface, but I should still grep for any remaining callers of show2. The build compiling is most of the proof. A smoke test should confirm that a disconnect still shows the toast and that the camera list dialog still opens.